The background media button handler for push-to-talk is hard to read and maintain. Its preferences field is called `routeManager` even though it holds `PttPreferences`. Its locals and parameters have opaque names like `i`, `i2` and `playing2`, so the key-code-to-mode mapping and the press/release detection in the volume provider are hard to follow. Rename these so each name says what the value means. Button behaviour must stay exactly the same: same modes, same direction filtering, same single press per hold.

Right now `start` stores the result of `PttPreferences.getInstance(context)` in a field named `routeManager`. It reads the PTT button key code into `i`, or -1 when preferences are null, and computes a mode in `i2`: 1 for key code 24, 2 for 25, 3 otherwise. That mode goes into `keyMode`. The volume provider's `onAdjustVolume(int i)` takes `i` as the adjustment direction. It keeps the old `playing` state in `playing2` and compares it with the new state to decide whether to fire `onPttPressed` or the release path. The logic is correct. The names simply hide it: `routeManager` suggests a routing component, and `i` is used for two unrelated values.

I'm doing a pure rename: `routeManager` becomes `preferences`, `i` becomes `keyCode` in `start` and `direction` in the callback, `i2` becomes `mode`, and `playing2` becomes `wasPlaying`. I'm not restructuring the nested if/else into a switch or replacing the magic numbers with constants. That would read better, but it widens the change. Here I want zero behavioural risk, since the existing comments already document the mapping. The field is public, so other code in the project may reference `routeManager`. I still need to search for such uses and update them, even though I expect none.

Nothing about edge cases changes. Null preferences still yield mode 3 and no media session. Direction 0 still counts as release. A mismatched nonzero direction is still ignored, and repeated adjustments while held still fire only one press. A test should pin these down: key code 24 gives mode 1, 25 gives mode 2, anything else gives 3, and a sequence of matching adjustments followed by 0 produces exactly one press and one release.